In SoapUtil, two request methods get the HTTP client through a throwaway local variable, httpClient_new, that is assigned once and then copied into httpClient. The extra name clutters the code and does nothing. The client should be assigned directly, with no change in behaviour.

In both request paths, after the optional UrlEncodedFormEntity is set on httpRequest, the code calls getHttpClient(timeout). It stores the result in a local called httpClient_new and on the next line assigns that to httpClient. httpClient is then used to execute the request. As far as these methods go, the local is never read anywhere else. It adds nothing beyond an oddly named variable that a reader has to track, and the same redundant pair appears twice.

I'll assign getHttpClient(timeout) straight to httpClient in both places. The object that reaches execute is the same one as before, so the timeout handling and anything done with httpClient and httpResponse afterwards behave as before. This is a pure cleanup. Existing tests that send a request through either method should pass unchanged, and no new test is needed beyond confirming that both paths still execute.